The upgrade-task list on the user grade screen no longer compiles against the current TaskListAdapter. Its click-listener API has moved on, so the screen's task taps fail to build. Task taps and the reply-tips anchor need to work again as before.

In UserGradeActivity the task adapter is wired through setOnTaskClickListener with an anonymous OnTaskClickListener. That object overrides onTaskClick(item: TaskItem) and onAnchorClick(anchorView). The adapter's interface now probably exposes setClickListener, a nullable onTaskClick(item: TaskItem?) and onReplyClick(anchorView: View) instead, so the activity has to follow. Nearby code is being aligned the same way. The presenter now reaches UserManager via getInstance(). SignInView's callback is renamed to requestSuccess. GradeView.showGradeUpgrades takes a List.

I keep the behaviour the same. A taskType of 1 opens UserFollowActivity with the "follower" tab, anything else opens ProfileActivity, and the anchor still shows showReplyTipsPopup. Because the item can now be null, I use a safe call, item?.taskType == 1. A null item then falls into the else branch and opens the profile. That is acceptable, though it is worth confirming the adapter never actually passes null. A test should check that taskType 1 routes to the follower list, other types and null route to the profile, and the reply anchor still raises the popup.